The map screen has several faults. After the system recreates a screen, its map no longer tells the host anything, so it stops moving the bottom sheet aside. A screen closed right after opening can crash when its map finishes loading. Each refresh of free cars stacks new markers on the old ones. Camera moves ignore the "no animation" and "reverse lookup" requests. Turning gestures off still lets users pan and zoom. The map should behave the same after recreation, survive early closing, show each car once, honour camera options, and really lock movement.

Today FragmentYMap keeps its callBack, mapOffset and isActiveState only in fields, which the secondary constructor sets. When the system recreates the fragment it uses the no-argument constructor, so callBack stays null. Every call on it is null-safe, so nothing crashes, but the host never hears about map events. On a tracking screen that is probably why a recreated screen stops moving its sheet aside. The offset and active state also fall back to 0 and false. I can't rebuild those without storing them somewhere, but I can recover the callback. The host is either the parent fragment or the activity, and both are reachable in onAttach. So when callBack is null there, I take parentFragment if it implements MapFactory.MapFragmentCallback, and otherwise the context. I keep the parent first because screens like MainFragment host the map as a child. I also update the constructor's doc comment so it no longer promises a null callback.

The second fault is the delayed onMapReady. onCreateView posts it on mapView with a 500 ms delay, and nothing cancels it. If the screen is closed within that window, the runnable still fires on a fragment that is no longer attached, and anything in onMapReady that needs the context or host fails. Removing the callback in onDestroyView would also work. A guard on isAdded inside the runnable is smaller and covers every path by which the fragment can go away, so I use that.

showFreeCars stores the new list in freeCarList and then adds a placemark per car, but it never removes the earlier ones. The comment even says so, and repeated refreshes pile up markers. Calling clearFreeCarMarkers before drawing fixes that. There is a catch. showCarsDuration replaces the whole map-object collection, so placemarks held in carsObjectList may already be dead when I try to remove them. Removing an invalid object from the new collection is asking for trouble, so clearFreeCarMarkers should only remove objects whose isValid is true, and still clear the list either way.

moveCameraToPoint receives withAnimation and withReverse but ignores both. It always animates over one second and never arms the reverse lookup. I set isMovedWithReverse when withReverse is true, before the move starts. That way the camera-finished handling, which presumably reads that flag, does the lookup. I pass a duration of 0 when withAnimation is false. withOffset stays unused for now, and isCameraMovesNow handling is unchanged.

setGesturesEnabled only toggles rotation, so disabling gestures still leaves scroll and zoom active. Callers clearly mean to freeze the map. Rotation is meant to stay off, as onMapReady set it, so re-enabling it here would be wrong. I toggle scroll and zoom gestures instead and leave rotation alone.

A test should open a tracking screen and close it before the map is ready, then idle the main looper past the delay and expect no crash. It should then open the screen again, recreate the activity, and check that the recreated map still moves the sheet aside once a car's position shows. The related host-side cleanup of polling on destroy is separate work in the host fragment. What this file's test should pin down is the callback reattachment and the isAdded guard. If practical, it should also check that calling showFreeCars twice leaves one marker per car.